The invite-rule click handler imports `e.Pair` and calls `h.c.a.h.AnkoInternals.b`. These names are unclear and do not match the real Kotlin and Anko libraries. Point it at the real library types so it reads clearly and matches the other click consumers being cleaned up the same way.

InviteRuleClickConsumer ignores the emitted item. On each click it starts InviteRuleActivity with an empty Pair array, through `AnkoInternals.b` from the `h.c.a.h` package and `Pair` from the `e` package. Neither name says what it is. The call is Anko's internal start-activity helper, and Pair is Kotlin's tuple type. So I switch the imports to `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals`, and call `internalStartActivity` by name. The sibling consumers (About, Coupon, Help, Wallet and others) make the same switch, so the handlers stay consistent.

Behaviour should not change. It is still the same activity, the same class argument, and an empty extras array. The one thing to check is that the Anko and Kotlin stdlib artifacts on the classpath really expose `internalStartActivity` with a (Context, Class, Pair[]) signature. A simple test is that clicking starts an intent for InviteRuleActivity with no extras.